When someone verifies a mobile number that has no account yet, the verify screen never shows "Mobile number not registered" and never goes on to sign-in. The server's "error" answer should lead into that path, so new providers can finish registering.

Right now the response handler reads the server's answer from the JSON `status` field into `statusjSONObject`, and the "success" branch uses it correctly. The "error" branch, though, compares `responseStatus`, which comes from `status.getMessage()`. That is a different object, probably a call-level status whose message has nothing to do with the server's own field, so the comparison with "error" is likely never true. If `getMessage()` returns null, the `equals` call throws and lands in the catch, which only hides progress. Either way the user sees nothing useful.

The fix is to test `statusjSONObject` in both branches and drop `responseStatus` altogether, since nothing else uses it. I won't add a null guard around the message, because the real problem is reading the wrong value. The `isValid` check still guards against an empty status, and any other value still matches neither branch. A test should check both branches. With a server answer of "error", the toast appears, and after the 900 ms delay the pin view is filled and sign-in starts. With "success", the "Register Failed" alert appears instead.